The checkout manager no longer lets callers reach its time-slot list through plain property syntax; the list is now read and replaced only through the manager's explicit getter and setter. Other checkout screens and view models are already moving to that style. The assembly screen still uses the old property form, so the checkout module no longer builds. The assembly screen needs to read and reset the time-slot list through the new access style and keep its navigation exactly as it is: which screen it returns to after assembly is confirmed or cleared, and when the list is emptied.

When assembly is confirmed, the assembly fragment's EventObserver checks the selected-assembly count from DeliveryStockManager. If that count is above zero, it reads the time-slot list from CheckoutManager, and the first slot decides where to go next. Depending on that slot and on whether assembly was already selected, it either empties the list and pops one screen after passing the slot to dateTimeSharedViewModel, or empties the list and pops back to R.id.parentDestination. The cancel path empties the list and returns to the parent when the selected count is zero; otherwise it pops one screen. Every one of these reads and resets goes through the timeSlotInfoList property syntax.

The break comes from CheckoutManager. It probably now declares real getTimeSlotInfoList and setTimeSlotInfoList functions instead of something Kotlin can treat as a property, so the property syntax no longer resolves here. The other callers, such as DeliveryViewModel, PickUpHomeFragment and PaymentFragment, are switching to explicit calls like getUserTriggerPoint(), getCollectionPoints() and getSaveCardList().

I could give CheckoutManager a Kotlin property with a custom getter and setter so this file stays untouched. But that would mix two styles on one singleton while other callers such as DeliveryViewModel and PickUpHomeFragment move to function calls for these accessors. It is more consistent to call the functions at each read and reset here.

The logic itself stays the same. The null and empty checks on the fetched list remain, each reset still installs a fresh ArrayList before navigating, and the popBackStack targets are unchanged. I still need to check that the new getter's nullability matches the existing null guard, and I should search the rest of the module for any remaining timeSlotInfoList property uses.

A test should pin down three cases:
- after a confirmation that returns to the parent, the manager's list is empty;
- on the branch that passes the first slot to the shared view model, the list is also emptied;
- when assembly was already selected and no reset happens, the list is left untouched and only one screen is popped.